The notice/banner code mishandles several failure paths and leaks file handles. When the server response cannot be parsed as JSON, processing continues and logs and acts on default values as if there were a real result. When the banner request to the server fails, the counters and initial state are left stale and callers never learn of the failure. The property store keeps streams open for its whole life, and each save appends another full copy of the properties to the config file, so the file keeps growing. Opening a visible banner also does image work on the caller's thread. All of this should behave cleanly.

In the payment-style response handler, a JSONException is caught and logged as "JSONObject Parse Failed", and then execution falls through to the "result : ..." log and whatever follows. That means result, amount and message are used with their initial values. The right behaviour is to stop handling that response as soon as parsing fails. In the banner request path, the catch for "REQUEST To Server Failed" only nulls banner. count and initialResult keep values from an earlier attempt, and the exception is swallowed. I want to reset count to 0 and initialResult to false, then rethrow e so the caller knows the request failed. Rethrowing changes the contract, so the enclosing method's signature and every caller still need a look to make sure the exception is handled and does not kill a thread silently.

PropertyUtil is the larger problem. m_profile, m_fis, m_fos and m_pros are static, although the class is reached through the m_propertyUtil instance. The load path opens a FileInputStream that is never closed. It also opens a FileOutputStream on the same file in append mode and keeps it for later. Every storeProperty call writes through that append stream, so the whole property set is added again to the end of the file each time, and the handle is never released. I could truncate or reopen the long-lived stream, but holding a writer open for the object's whole life is the real flaw. So I'll drop m_fos entirely and make the other fields instance fields. I'll close m_fis in the existing finally block alongside is. storeProperty will open a fresh non-append FileOutputStream each time, store, and close it in its own finally.

For the banner open, imgChange() is called before the worker thread starts, so it runs on the calling thread. Moving it to the start of the Runnable, before sendToServer(OPEN), keeps the order of the two calls but takes the image work off the caller's thread. imgChange probably touches UI state, so whether that is allowed from a background thread still needs checking.

Tests should pin down three things. Storing properties twice leaves a single copy of each key in the file. A malformed JSON response produces no result log and no further handling. A failed banner request leaves count at 0 and initialResult false, and the exception reaches the caller.